The query builder can only run queries against a local SQLite database. The new messaging screens, such as thread info with its participants and attached notes, probably need to read from a content provider through the same fluent builder, with the same column, selection and argument handling and the same result wrapper.

Today a QueryBuilder is made from a table name and runs through query(SQLiteDatabase), which wraps execute(db) in QueryExecutor.from. The builder already collects columns, a selection StringBuilder and a list of string args. What it lacks is a way to target a content provider Uri and run through a ContentResolver. I would rather add a Uri field and a static factory than write a separate builder class. That way callers keep the same where-clause building and get a QueryExecutor back. The factory passes null as the table, so a Uri-based builder must only be run with query(ContentResolver). I still need to check what execute(db) does with a null table, and I should document this on the factory. I am also adding select as an alias for columns so that provider queries read naturally.

There are a few edge cases. ContentResolver expects null rather than an empty selection or an empty argument array, so I map both. There is no sort order yet, so I pass null. The resolver can also return a null cursor, and I need to check that QueryExecutor.from copes with that. A test should check that an unfiltered query passes null for the selection and the args, and that a filtered query passes the built selection string and its arguments in order.